The navigation direction classes build their "must implement Parcelable or Serializable or must be an Enum" error message through an unclear external helper, ClassNameBuilder. The class names in these messages should come from plain standard Java instead, so the generated navigation code reads clearly and has one less dependency.

Right now TradeToDepositStartDirections, when Networks is neither Parcelable nor Serializable, throws an UnsupportedOperationException whose message comes from ClassNameBuilder.describe(Networks.class, new StringBuilder(), suffix). Sibling classes use ClassNameBuilder.build or describe for the same purpose. It is unclear which name form these helpers produce, so the text of the message hangs on a utility that has no reason to exist. Concatenating Networks.class.getName() with the same suffix gives the fully qualified name directly. I could write a small shared helper of my own, but plain concatenation is shorter and matches how Navigation args are usually written.

Once the call is gone, the app.ui.ClassNameBuilder import goes too. The other direction and args classes get the same fix, along with their odd StringBuilder and hashCode helpers. Whether ClassNameBuilder still has callers needs a look before anyone deletes it. A test should check that the exception message starts with the fully qualified Networks name, followed by the unchanged suffix.